The search screen loses or garbles results. Depending on how many videos match, some results go missing from the end of the list, or the list breaks when ad slots are mixed in. When the user scrolls to load more, the next page comes back unfiltered instead of continuing the search they typed, and earlier results can appear twice. The results should always show every matching video in order, with an ad slot at every third place after the first, and further pages should stay on the current search.

In the search response handler, I append the new page to mList and then rebuild tList2 from the whole of mList. Slot 0 is always a video. Each later multiple of ADD_POSITION gets an empty MainVideoModal, and adCount maps the other slots back to their mList index. The loop runs to mList.size() + count, so count has to be exactly the number of ad slots the loop will place. The current formula does not give that. It is size / 3 above 10 items, 3 for 3 to 10 items, and 0 below 3. For 16 videos it gives 5, but the pattern needs 7, so trailing videos never get a place. For small lists it can ask for more places than exist, and the index mapping probably runs past the end of mList. What I need is (n − 1) / (ADD_POSITION − 1), one slot for every ADD_POSITION − 1 videos after the first. That gives 7 for 16 videos and 0 below 3.

Because tList2 is built from everything loaded so far, passing isLoadingFirstTime to adapter.addData would append the full rebuilt list on later pages and duplicate what is already shown. I pass true instead, so the adapter replaces its contents. I should check that addData's first argument really means replace. Building only the new page's slots is the other option, but it would break the ad spacing across the page boundary.

Pagination calls apiCallGetVideoList with an empty query, so page two ignores the search. It should pass edSearch's current text. The itemCount >= 20 guard stays as it is.

A test should search, then walk the adapter's list and check each place. Multiples of 3 past 0 must have a null video_id and the ad view type, and the remaining places must be exactly the results in order. It should cover several result counts, including fewer than 3.